Skill effects have no way to make their values grow with the caster's level, and no way to pass a flag byte to the actor before it attacks. Actors need both so that skill damage and effects scale with level and carry their flags into the attack.

Right now BaseActor exposes getters like getStateFlags and helpers like addBaseInfo. Nothing lets a skill effect scale a number by the actor's level, and nothing holds a flag byte handed over just before an attack call. The level seems to live in properties[13]. The skill effect's "extra per-level scaling" names no rate in any data table, so I'm guessing one percent per level: value * (100 + properties[13]) / 100. I'll mark it as a guess in the doc comment. properties can be null, and in that case I return the value unchanged so the call never throws. The integer division truncates toward zero, so negative values round toward zero too.

For the flags I'll add a private byte field and a setter. Callers in the skill-effect code still need to call both methods, and the attack path probably needs to read pendingFlags, which is worth checking. Tests should cover three cases. Level 0 gives the value back unchanged. Level 10 on 200 gives 220. Null properties give the value back unchanged.